The permission-request screen writes its top bar and its Deny and Allow button contents inline in the activity, while the home screen's composables are defined elsewhere and read in by name. Because of this, the permission screen's visible parts cannot be defined or reused in one place. The screen's top bar and button contents should come from the permission UI's shared composables. What the screen shows and how Deny and Allow behave must stay the same.

Right now PermissionRequestActivity builds everything inline. It places a TopAppBar titled "Required permissions" and then a row per permission with its icon. After that come two TextButtons: Deny calls finish(), and Allow calls permissionManager.allow() and then finish(). I want the top bar and both button contents to come from PermissionRequestComposables.instance, through its contentLambda, denyButtonLambda and allowButtonLambda. These are probably held outside Kotlin, just like the home screen's HomeScreenLambdas. The catch is the cast. Kotlin's checked cast to a function type also checks the arity that the lambda object reports, and Compose lambda objects do not match it. So I need the same unchecked cast the home screen uses. Copying that helper would be the easy route, but I would rather make the existing private lambda helper public as composableLambda and import it from app.home. Then one documented place holds the unchecked cast. Its callers, content and rowContent, need updating to the new name along with it.

The onClick handlers stay the same; only the content slots change. For the top bar I state @Composable () -> Unit explicitly and invoke the result. For the buttons, the RowScope content type is inferred from TextButton's parameter. TopAppBar is no longer used here, so its import goes, and Composable is imported instead. A test should launch the screen and check that the texts it shows, the title, Deny and Allow, still appear. The reworked AppStart test, which prints a launched activity's texts, is probably a good starting point. A cast with the wrong arity would only fail at runtime, so the screen really has to be rendered to catch it.